The episode-link dialog's click handler still calls the old ViewUtils helper for starting an episode stream. The playback helpers across the app are being renamed to clearer names, so this call must follow or the dialog breaks. Choosing a link should still start the episode and hide the dialog.

Right now the handler loops over homeData.getEpisodes(). For each episode it calls ViewUtils.streamEpisodeExternally with four arguments: the outer observer, the link taken from the first episode's video at urlNumero, the episode itself, and the activity context. It then hides urlDialog. As the comment says, an empty list starts nothing and leaves the dialog shown. The helper is being renamed to startSerieEpisodeLink, alongside the PlayerUtils renames in the other click listeners. This call site has to point at the new name or it probably won't compile.

I only swap the method name. The arguments stay exactly as they are: serieStreamObserver.outer, the link expression, episode, and activityContext. The loop and the urlDialog.hide() call stay too. The link always comes from getEpisodes().get(0), even inside the loop, which deserves its own look later. Other callers of the old ViewUtils name still need checking so none are left behind. A test should check that clicking a link with one episode reaches the renamed helper with the urlNumero link and hides the dialog, and that an empty list starts nothing and keeps the dialog visible.